Callers that hold a content Uri, for example from a picker, have no way through the shared Tools facade to turn it into a file path. They have to reach into the file utility class directly. Tools should expose Uri-to-path conversion alongside its other helpers, so callers stay on a single entry point.

Tools is a static facade: each public method forwards to a helper class such as ToolBitmap, ToolCookie or ToolDate. One example is saveBitmapAndGetPath2, which hands a Context, path and Uri to ToolBitmap. ToolFile already has getPath(Context, Uri), but Tools does not surface it. Code that goes through Tools for everything else would need a second import for this one helper. I'll add a static getPath(Context, Uri) that forwards to ToolFile.getPath, plus the import.

I'm keeping it a plain pass-through rather than putting any logic in Tools, to match the other wrappers. Any handling of null, unresolvable or non-file Uris stays in ToolFile, and Tools will return whatever ToolFile returns. I still need to check what ToolFile does for those cases. A test only has to confirm that Tools.getPath returns the same result as ToolFile.getPath for the same Context and Uri.